The response parsing and URL-building code in the backend request task is hard to read because of vague local names. The backslash-stripped response is held in a variable called `aux`, the add-order payload in `aux2`, and each content array item in `e`. That last name is easy to confuse with the caught `JSONException`, also called `e`, in the same method. The URL helper also copies its result into a redundant temporary before logging and returning it. I want these spots tidied so the intent is obvious to the next reader, with no change at all in what is parsed, logged or returned.

In `parseResponse`, the response has every backslash removed and the result is stored in `aux`. A switch on `requestName` then parses it. "connect", "login" and "configs" parse `aux` directly. "orders", "products", "content" and "addorder" first strip the first and last character with `substring(1, length() - 1)`. Three of those branches already name the trimmed string after what it holds (`orderString`, `productString`, `contentString`), but "addorder" uses `aux2`. In the content loop each array element is `e`, while the catch clause below also binds `e` to the `JSONException`. Their scopes don't overlap, so this compiles, but it reads badly. Further down, the URL method assigns `finalUrl` to `result` only to log and return it.

This is a naming and clarity cleanup only. I'll rename `aux` to `json`, since it is the cleaned JSON text. I'll rename `aux2` to `addOrderString` to match the sibling branches, and the loop element to `item`. In the URL method I'll drop `result` and use `finalUrl` directly in the log call and the return. I'm deliberately not pulling the repeated substring trimming into a helper or restructuring the switch. That would widen the change beyond renaming, and the per-branch locals already read fine once the names are consistent.

Every use has to move together. That means `json.length()` inside each substring call, every `new JSONObject(...)` argument, and both `optStringOrEmpty(item, ...)` calls. Since all the names are local, nothing outside the method should be affected, but I'll still check that nothing else in the file reads these names. Behaviour must stay identical: the same backslash stripping, the same trimming, the same null-content handling, and the same log text "Connection URL: %s.". A test should confirm that each request name still parses a sample response to the same value, with particular attention to "content" and "addorder". It should also confirm that the URL builder still returns and logs the same URL.